The comment on the PlaybackState constructor says phase goes through "ga.m_2.f", a name nobody can match to anything a reader would recognize. It should name the real null-check call, so readers can see which parameter is checked without guessing.

The Javadoc on the PlaybackState constructor says that only phase goes to ga.m_2.f, and that copy also passes the labels, videoInfo, codec, streamType and both capability objects. What ga.m_2.f refers to is unclear. The same kind of unreadable reference shows up in comments across the project, such as x0.m_2.b and k5.c_2, and those are being reworded to use the actual API names. Here the intended call is probably Intrinsics.checkNotNullParameter. I still need to check the constructor body to confirm that phase is the only parameter passed to that check.

The fix is limited to the comment. I keep the sentence about copy and the list of fields it passes unchanged. No code changes, so behaviour stays the same and there is nothing new for a test to cover. The one thing to verify is that the comment matches the actual calls in the constructor.